The announcement server sends an announcement's creation date as date-time text, for example "2026-12-16 02:08:09", and not as epoch milliseconds. The client models it as a number, so the creation date is lost or fails to parse. As a result, the announcement popup cannot show it under the signature. The date should come through and be displayed as a date.

Announcement keeps creationDate as a long, and the getter and setter use the same type. The class comment describes startDate and endDate as epoch milliseconds and says nothing about creationDate. That holds for startDate and endDate, but the server sends creationDate as text like "2026-12-16 02:08:09". A JSON mapping into a long probably fails on that value or leaves it at zero. The popup then has nothing sensible to put after the signature.

I'll change the field, getter and setter to String and correct the class comment. I'm not parsing the value into epoch milliseconds: the display needs a date, and the server text already is one. Reading it into a long would mean choosing a pattern and a time zone for no benefit. Any code that reads getCreationDate() as a number still needs a look. So does the JSON read/write path in this class, and the popup code that fills tv_end with the signature, a newline and the date. The server text includes seconds, and the popup should show it down to minutes. A test should check that the tv_end text ends with a newline followed by a yyyy-MM-dd HH:mm date.